When a download ad's download fails, the user sees "下载失败", but tapping the same ad again does not start a new download: the app still treats the earlier, failed download as the one in progress. A later tap after a failure should queue a fresh download and show "开始下载", so users can retry without restarting the app or reloading the feed.

A tap on a download-type native ad queues a request with DownloadManager and keeps its id in InstallReporter's report data as downloadId. When DownloadManager broadcasts ACTION_DOWNLOAD_COMPLETE for that id with STATUS_FAILED, the user gets the "下载失败" toast. What happens on the next tap is the gap. My guess is that the click handling sees a stored downloadId and assumes a download is already running or finished, so it never queues a new one. The fix is probably one of two things: drop the remembered id when the failure is reported, or check the stored id's real status before reusing it. I need to confirm which path the code takes. Whatever I change, a download that is still running should still not be queued twice.

The test should reproduce the whole sequence through the app's real paths. It mounts external storage and points it at the downloads parent directory so that queuing is possible. It loads a one-item DOWNLOAD feed, binds the item and taps its row. It then marks the shadow request failed, sends the completion broadcast and runs the queue. It asserts the failure toast, taps the same row again, and expects "开始下载" and a shadow DownloadManager request count of 2. The count is the important check, because a toast alone could come from the old request being reused.